The shared statics in StickerPackLoader have misleading names. The current sticker handoff is called packStore, the request codes are called thumbWidth and thumbHeight, and the shared bitmap is called trayIcon. Anyone tracing the sticker flow between crop, free cut and edit screens is misled. The names should say what each value really is, and behaviour should stay exactly the same.

FreeCutView hands a finished sticker to the next screen through StickerPackLoader.packStore. In edit mode it puts featherView.outputBitmap into StickerPackLoader.trayIcon and finishes with RESULT_OK. Otherwise it starts EditStickerActivity with StickerPackLoader.thumbHeight as the request code. None of these is a pack store, a tray icon or a thumbnail dimension. Two of the statics are really request codes (456 and 798) that CropActivity's onActivityResult compares against. A reader could easily think they are pixel sizes and "fix" them.

I'm renaming in place rather than adding new fields and leaving the old ones, so there is only one name per value. The values stay 456, 798 and 123, so request-code matching doesn't change. Every reader and writer has to move together: FreeCutView, CropActivity, EditStickerActivity, and probably other callers of trayHeight and placeholderIcon, which I still need to look for. A test should check that a free-cut sticker in edit mode still comes back to CropActivity as RESULT_OK with the same bitmap, and that the non-edit path still opens the editor with the expected sticker.